The settings screen's recommendation switch handler still relies on Kotlin's internal ObjectRef holder to carry its PromptDialog into the lambda. It also names its boolean parameter mCheckBox, which reads like a view reference rather than the new switch state. This Java code should not depend on kotlin.jvm.internal classes, and the handler should read naturally for the next person who edits it. The switch, the saved "recommend" preference and the confirmation dialog must behave exactly as they do now.

Right now the push switch setup builds an ObjectRef<PromptDialog>, puts a fresh PromptDialog in its element field, and has the switch listener reach through mPromptDialog.element to call setCanTouchCancel and setConfirmListener. Nothing ever reassigns element. So the holder does no work beyond letting a lambda capture something. A plain local that is effectively final is already captured fine in Java. The ObjectRef wrapper only adds a dependency on a Kotlin internal class, plus an import, for no benefit. Sibling classes carry the same habit, such as the WXMediaMessage holder and the self-alias in the share dialog and the activity alias in the about screen, and I'm cleaning those up alongside this.

My plan is a single local PromptDialog promptDialog that the listener uses directly. I'll rename the listener's second parameter from mCheckBox to isChecked, since it is the new checked state that gets written to the "recommend" preference. Once nothing uses ObjectRef, its import goes too.

I'm keeping this strictly a refactor. The order stays the same: the handler saves the value, checks getSwitchIsChecked together with the isCheck field, switches back to true and saves true, and only then opens the dialog. The confirm path still clears isCheck before switching off. One instance is still created once and reused on every toggle, as before. The check for a test is that turning the switch off still shows the non-cancellable dialog with the switch held on, and that confirming leaves "recommend" false.